The ad player constructors and the manager still take opaque internal stream types: `f61<RenbeZoEvent>` for the kit event stream, and `qv0<RenbeZoAd>` and `qv0<AdEvent>` for the current-ad and event-state holders. Callers can't tell what these types are or how they behave, and they can't easily supply or inspect them in tests. The constructor parameters should instead use the standard RxJava subject types that these values actually are. The players' behaviour should stay the same.

Today `AdCloseHandler` takes an `f61<RenbeZoEvent>` named `fVar`, plus two `qv0` values, `observableValue` and `eventObservableValue`, and forwards them to `AbstractAdPlayer`. `RenbeZoManager` stores the same kinds of objects and reads the latest state with `eventRelay.j()`. `AdPresenter` builds its chain with `o71.b(...).b(...).a(...).c(...)`. None of these names says what the type is. They probably correspond to a plain subject, a behavior subject with a current value, and `Single`. The `j()` call reads the latest value, so `qv0` maps most naturally to `BehaviorSubject`. `f61` only has events pushed through it, so the general `Subject` is enough.

For this file I plan to change only the three parameter types and the imports. The argument order stays the same, and so does the `super(...)` call. I'm choosing `Subject` for the event stream rather than `BehaviorSubject`, because nothing implies that stream needs a replayed current value. Narrowing it would needlessly limit what callers can pass.

This can't be done one file at a time. `AbstractAdPlayer` has to accept the same types, or the `super` call in each subclass won't compile. `AdLoader` and `AdPresenter` need the matching constructor change. `RenbeZoManager`'s fields and accessor must change too, along with its `j()` read, which becomes `getValue()`. Whatever wiring builds these objects, probably the dependency graph, must also provide the RxJava subjects. I still need to check that nothing else calls internal methods on the old types.

A test should build `AdCloseHandler` with real subjects. It should push an `AdEvent` into the behavior subject and confirm the player reads the same value. It should also confirm that events emitted on the `RenbeZoEvent` subject reach subscribers just as they did before.